Stack is the odd one out among the collections: it exposes enumeration as getIterator while every other collection uses getEnumerator, and the interface names still carry the I prefix. Generic code that enumerates collections should treat Stack like the rest, under the renamed interfaces Enumerable and Enumerator.

Stack wraps a List<T> called items and implements the enumerable interface with getIterator(), marked @Override, which returns items.getIterator(). Every other collection (GroupCollection, MatchCollection, ControlCollection, AttributeCollection and so on) exposes getEnumerator() instead. So Stack is probably enumerated through a different name, and anything walking collections generically has to special-case it. Since the interfaces are being renamed to Enumerable and Enumerator anyway, I want Stack to use the same method name and return type as its siblings.

I keep the delegation to items.getIterator() as it is and change only Stack's public method, its implements clause and its imports. Ordering does not move: the class comment says index 0 is the top, so enumeration still starts with the most recently pushed item. Callers of Stack.getIterator need updating. I should also check whether List itself is meant to follow the same rename. A test should push several items, enumerate Stack through the Enumerable interface, and check the order comes back newest first.